In PreferencesLambda, the default branch builds its serial descriptor through helpers with unclear names (c0.n_2.c with n_2.d as the kind). Nobody can tell what it creates. It should read as a plain call to the kotlinx.serialization descriptor builder with an explicit object kind, so readers know what is built.

The default case takes the first value as a String name and the second as a c0_2. It passes the name, along with an empty SerialDescriptor array and a StartupAction built from the second value with kind 15, to c0.n_2.c, using n_2.d as the kind argument. Those names say nothing about the call, and the import of wb.n_2 exists only to supply that kind. Nearby files are already being moved from similar opaque helpers to the named library functions, such as SerializersKt, StringsKt and CollectionsKt. So I will call SerialDescriptorsKt.buildSerialDescriptor and pass StructureKind.OBJECT.INSTANCE.

This depends on n_2.d actually being the OBJECT kind and on c0.n_2.c having the same parameter order as buildSerialDescriptor. I believe both hold, but I still need to check them before relying on them. The arguments stay exactly the same: the name, the empty element array and the StartupAction builder lambda. That means the descriptor's name and kind should come out identical. Once the wb.n_2 import has no users it gets dropped. A test should build the descriptor through the default branch and assert its serialName, that its kind is StructureKind.OBJECT, and that it has zero elements.